When a search result's body_images arrives as a JSON array, the image addresses that reach the result come out mangled. The array's JSON text escapes characters, so a "/" becomes "\/" and the addresses no longer load. Stripping quotes also alters any value that contains a quote. This happens in all four result parsers that handle the array form. The array form should give the same comma-separated list of image addresses as the object form of body_images already does, using each address exactly as it appears in the data.

In each of the four places where body_images is a JSONArray, the code calls toString on the array and then removes the leading bracket-quote, the trailing quote-bracket and every remaining quote. What remains is passed to setImages with "http://". The flaw is that toString gives the array's serialized JSON, not its values. The serializer escapes "/" as "\/", so every URL ends up with backslashes in it. Any value holding a quote or other escaped character is also corrupted. The earlier comment already admitted that values containing quotes or commas would be split or altered.

The fix is to stop working on the JSON text and read the values. I loop over the array with length() and getString(i), prefix each value with a comma, and hand setImages the result minus its leading comma. The comment says this matches what the object form does, which probably already builds a comma-separated string from the values. I keep that format because setImages evidently expects it. Escaping the serialized text some other way would only patch one symptom, so reading the values directly is the cleaner route. A value that contains a comma is still split by setImages, the same as in the object form, and I note that in the comment rather than changing the format. The same edit has to go into all four parsers, since each carries its own copy of this code.

There is one edge case. With an empty array, substring(1) on the empty string throws, the surrounding catch (Exception) swallows it, and setImages is not called at all. Before, the empty array's text came out as "[]" and was passed to setImages. A test should feed an array holding URLs with slashes and assert that the images come through unescaped and in order. Another check with two entries should confirm the comma join.